The stage layouts still build their gray structural parts (blocks, beams and pillars) through the old factory calls, while the entity factory now provides these same pieces as gray cube shapes of fixed proportions. The "Come Get Some" stages and the "Piece of Cake" stage 2 layouts should switch to the gray cube pieces. Every part must keep its current position and rotation so the towers, supports and resting stacks look and behave exactly as before. Levels that mix the two ways of building the same piece are confusing to maintain and may drift apart in size or physics.

Right now, in the ComeGetSomeLevel layouts, each of the two matching towers is built from a panel, then a `createBlock` at panel height, then three `createBeam` calls rotated by 1.5707964f and 90 apart, then a slab and, on the right tower, a big VIP. Another layout stands a `createPillar` rotated by the same angle on a turned panel, with the VIP and a ball stacked on top. PieceOfCakeLevel2 follows the same pattern. I want these pieces built through the gray cube entry points on `EntityFactory`, so that stages describe shapes by their proportions and not by the older names.

The mapping I am using is this. An unrotated block becomes the plain 2x1 gray cube. A pillar is a 2x1 piece that takes a rotation, so it becomes the scaled 2x1 variant. A beam is the longer piece that takes a rotation, so it becomes the scaled 4x1 variant. I pass through the coordinates and the 1.5707964f angle unchanged. I still need to check in the factory that the scaled variants really match the old pillar and beam dimensions. Towers that rest slabs at y = 510 on beams centred at y = 360 only stand if the lengths are identical. I am not renaming the old factory methods, because that would hide the shape information that the new calls express. Whether the old methods can be deleted afterwards depends on whether any other stage still uses them, which needs a project-wide search.

I leave panels, slabs, boxes, stars, VIPs, balls and `createMovingBeam` as they are. The moving beam starts at x = -120, above the left tower's slab. It is a separate entity with its own motion parameters, not one of the static gray pieces. The comments describing the towers stay accurate, since the layout itself is unchanged. Both layout files change together with the same substitution so that no stage keeps the old calls.

A test should build each affected layout and check that it has the same number of added entities as before. It should also check that each gray piece sits at the same position with the same rotation and size as the piece it replaces. Ideally it runs the physics for a few steps to confirm that the towers and the pillar stack stay standing before any input.